The smart-controls screens cannot do everything they need through the controls view model. A resident cannot switch a device on or off, open or close it, or lock or unlock it from the app. The screens cannot load the unit's smart-home activations, and they cannot register the installation as a trusted device. The fragments also need the session, app config and device info that the view model holds, and the refresh timer signal should carry a resource state. Residents should be able to control devices and have the updated device come back from the backend.

Right now `ControlsViewModel` keeps `sessionStore`, `config` and `deviceUtils` private. Its timer signal `refresh` is a plain `SingleLiveEvent<Any>`, and the only completion event is `refreshFinished`, exposed as `refreshFinishedLive`. The view model already talks to `apiService` through `enqueueRequest`, and `activate()` needs the stored installation id and the user's unit. But it cannot fetch smart-home activations, send a device a new status, or register a trusted device. The fragments that depend on it need all three. The session manager is also being opened up (`sessionStore`, `associateListener`, `context`), which suggests the screens reach into these collaborators directly.

I am adding three request methods that follow the pattern `enqueueRequest` already sets. Activations go into `bookingResult`. A device update goes into `devicesResult`, so the device as the backend now holds it comes back through `devicesLive`. Registration goes into `statusResult`. I should probably confirm that those result events exist with matching types. For the update, the body is a Gson `JsonObject` carrying the device `id` and a `data` field. That field is the inner status object serialised to a string, not a nested object, which is probably what the endpoint expects; I need to check this against the API definition. I am making the three constructor properties public rather than wrapping each in a getter. The fragments need the objects themselves, and adding accessors would only duplicate them.

For edge cases: both the activations load and the device update assert the unit id with `!!`, and `registerDevice` does the same on `unitId`. A missing user or unit therefore throws, unlike `activate()`, which skips silently when `userData` is null. Callers must only invoke these once a session is present.

Changing `refresh` to `SingleLiveEvent<Resource<Any>>` breaks everything that posts to or observes it. The timer's tick and finish code and every observer have to wrap and unwrap a `Resource`. I am adding aliases (`refreshSignal`, `devicesUpdated`) that point at the same events, so fragments can use either name. `JsonObject` needs importing.

Tests should pin down the exact update body (the `id`, and `data` as a string containing `status`), the argument order sent to `registerDevice`, and which result event each call feeds. They should also confirm that `refresh` emits a `Resource`.